The session core asks the meeting controller questions through methods whose names do not match what they return. The audio check calls isLocked, the chat check calls isDesktopSharing, the file-presenting check calls isRecording, and the recording state comes from getSessionStatus. This makes the code hard to read and easy to break. The controller's query methods should be named for what they actually report, and every caller should read correctly, with no change in behaviour.

In SessionCoreImpl, the started check for Audio calls isLocked. In the implementation, isLocked returns true when any participant has a VoIP or call-in status other than None, so it really means "audio started". Chat calls isDesktopSharing, which returns chatNotified. FilePresenting calls isRecording, which depends on page sharing having started. Both startRecording and the recording-status getter read getSessionStatus, and that value is the recording state passed through RecordingState.fromValue and toRecordingStatus. isActive is also misnamed: callers use it as "is this member the presenter", and it decides whether quitShare stops screen sharing or resets locally. No call site picks the wrong method. The problem is only the names, and they invite the next person to pick the wrong one.

I plan to rename the methods on the MeetingController interface rather than add correctly named wrappers. Wrappers would leave the misleading names in place for new callers. The cost is that every implementer and caller has to move with the interface: LiveSessionInteractorImpl, the page-sharing listeners, FilePresentingProviderImpl, and probably other files I still need to check with a project-wide search. Only the names change. Bodies, return values and the unknown-value fallbacks to STOPPED and None stay the same. A test should confirm that each started-type check and the recording status map to the same underlying state as before, for example audio reporting true once a participant is on VoIP.